The video ad test in VideoAdsTest clicks the ad's call-to-action and video container by calling performClick directly on views, even if they are off screen. That checks the click handler, not what a reader actually does. The test should bring the ad's player into full view in the feed and tap it the way a user would, including the tap in the full-screen video screen. It should still check that each click is reported.

Right now the test holds a reference called `player` and calls performClick on its `persistent_video_ad_cta` and `persistent_video_ad_video_container` views, then on the first child of the VideoActivity content. performClick skips touch dispatch, hit-testing and visibility. So the test passes even when the ad sits below the fold, or when something covers the player or steals the touch. I want the test to find the ad the way a reader would: scroll the feed's RecyclerView until a PersistentVideoAdView is attached and its CTA is fully on screen. Fully on screen means getGlobalVisibleRect returns true and the visible height equals the CTA's height. Then it should deliver real taps through the project's AppProcess tap helper. I probably need that helper rather than simulating MotionEvents inline, so the touch goes through the activity's dispatch.

Scrolling goes in the waitUntil condition. Each time the ad isn't shown yet, it drags the list by -1 using AppProcess.drag and idles the main looper for a second, so the feed settles and binds new items. Recycling means I can't keep a view reference across scrolls. So I look the view up again through the lookup each time I use it, for the video container too. The test must still pin down that the CTA tap reports click 1, that the video tap starts VideoActivity with the 1280 mp4 URL, and that the full-screen tap reports click 2.